The helpers that turn a content URI into a file path sit in a class with an unclear name, p3_2, inside a package that looks like it belongs to a Google Play services library rather than to this app. Its methods are called a, b, c and d. When the creation list loads images, its code branches on document type and calls these letters, so it is very hard to see what each branch does. I want the helpers to live in the app's own code under names that say what they do, with the image loading behaving exactly as it does now.

MyCreationLoadTask works out a real file path for each URI it loads. For download documents, it rebuilds a content URI from the public downloads base and the document id and asks p3_2.b for the "_data" column. If the id is not a number, it falls back to stripping a raw: prefix from the path. Media documents use the same lookup with an "_id=?" selection. Google Drive URIs, which p3_2.d recognises by two docs.storage authorities, are copied into the cache by p3_2.c. WhatsApp media and, from SDK 29, other content URIs are copied into a named folder under the files directory by p3_2.a. Below 29, other content URIs go back to the "_data" lookup. The logic is sound, but the names hide it, and the import points at com.google.android.gms.internal.measurement, which suggests the code belongs to a library it does not come from.

I'm going to move the class into the app's utils package as ContentUriPaths and give the methods names that match their comments. b becomes getDataColumn, d becomes isGoogleDriveUri, c becomes copyToCache and a becomes copyToFilesDir. I could wrap the old class in a readable facade, but that keeps the odd package and class in the tree and only adds a layer. Renaming in place is smaller and leaves one source of truth. I'll also reword the class comment to say what the class does.

This has to be a pure rename. Every branch keeps its condition and its arguments: the "whatsapp" and "userfiles" folder names, the null selections, the SDK 29 check and the NumberFormatException fallback. The Drive check appears twice, once as a document branch and once under the content scheme. Both call sites need the new names. Other code in the project probably imports p3_2 too, so I still need to search for it, or the build will break once the old package is gone.

A test should confirm that behaviour stays the same. isGoogleDriveUri should be true for both docs.storage authorities and false for others. copyToFilesDir should create the named subfolder under the files directory and return a path inside it. copyToCache should return a path under the cache directory. getDataColumn should return null when the query finds no row. Checks like these would have caught a mixed-up mapping from the old letters.